When a note's uri is not under any known course, the code still treats it as if it belonged to the last course in the list it checked. Unmatched notes should be recognised as matching no course, so they are not filed under or trimmed against an unrelated course.

The loop over coursesList assigns each course to contenturicomp in turn. On a match it records the note's index in that course's "list_index" in searchTags and breaks. When nothing matches, the loop simply ends, and contenturicomp keeps the last course it tried. Any later code that reads contenturicomp probably takes that stale value for a real match. The comment above the loop even documents this behaviour. I still need to check exactly how the code after the loop uses contenturicomp.

The smallest fix is to clear contenturicomp to "" at the end of each iteration that does not match. A match breaks before reaching that point, so the matched course is kept. With no courses the loop never runs, and contenturicomp stays whatever it was before, which the comment says is "". I could use a separate found flag and reset after the loop, but resetting inside the loop needs no new variable. The comment needs updating to match. A test should cover three cases. A note with no matching course leaves contenturicomp as "". A note under the second course still picks that course. An empty course list still yields "".